The music player class formats the current playback position and the track duration itself, using a private helper. The rest of the app has a shared time-formatting utility. The player should use that utility so that time display is consistent everywhere and there is no duplicated formatting code.

Right now PlayerMusicUtil has a private static formatTime(int millis). It divides by 1000 and formats minutes and seconds as "%02d:%02d" with Locale.US. Two places use it: the periodic update that sets mTvCurrentTime, and getMusicTime(), which formats mediaPlayer.getDuration(). The project already has TimeUtil in the util package with getStringTimeSightSing. I don't know where that name comes from. Keeping a second formatter here means the player's time text can drift from the time text elsewhere in the app.

I'll replace both call sites with TimeUtil.getStringTimeSightSing and delete formatTime along with the Locale import, which nothing else needs. I could keep formatTime as a thin wrapper, but that would only add indirection. I still need to check that getStringTimeSightSing takes milliseconds as an int and returns minutes:seconds. If it doesn't, the output changes. Tests should cover 0, sub-minute values, exact minutes and durations over 60 minutes.